The status-bar setup in ChooseBrandActivity, and on other screens, goes through unreadable single-letter names (g, m_2.a.a, j, h, d). Nobody can tell what each call configures. It should be written with the library's public, descriptive API so the intent is clear and easy to maintain.

Right now initData builds the immersion bar through m_2.a.a(this), which returns a g. It then calls j with a view id, h(true) and d(). From how the same calls line up on other screens, j with an id probably sets the title bar, h toggles dark status-bar font, and d applies the settings. The names hide all of that, so I want ImmersionBar.with(this), titleBar(2131231304), statusBarDarkFont(true) and init(). The order and arguments stay exactly as they are, so behaviour should not change. I'm keeping the separate statements and not switching to a fluent chain, so each call still matches one line.

The same pattern shows up across activities and fragments, and in Kotlin files too. Fragments use m_2.a.b and k(view); those map to with(fragment) and titleBar(view). WebViewActivity also writes j.a = 0, which becomes getBarParams().statusBarColor = 0. Every import of g and m_2 has to go. Before I rely on the hard-coded id 2131231304, I should check that it still resolves to the right view. The test to pin down is that the screen's title-bar padding and dark font look the same as before.